The listener classes in FlightTalteDexBinding name their onValue parameter arg0. This hides what each callback carries: an index, a payment method, a bank or a card. The parameters should have descriptive names so the binding code is easier to read and maintain, and the behaviour must stay exactly the same.

Each of the nested listener classes holds a TalteDexViewModel in a field called value. Its onValue override passes the received argument straight to the matching view-model method: onIndexSelected, onMethodSelected, onBankSelected or onCardSelected. The parameter is called arg0 in all four, so a reader has to look at the type to tell what is being passed. The fix is a plain rename to index, paymentMethod, bank and card. I'm keeping the names that match the type and meaning rather than mirroring the view-model method names exactly. The listener class names (FareListener, BankListener, CardListener) and the setValue methods stay as they are, since renaming those could affect callers.

The FlyXPaymentBindingImpl listeners get the same treatment so the two binding classes read alike. Parameter names are not part of a Java method's signature for overriding or calling, so nothing outside these classes needs to change. No new test is needed. The existing build and any binding tests should compile and pass unchanged, which confirms that each callback still forwards to the same view-model method.